In the private message detail screen, the helper runnable classes have misleading names. ScrollToEndRunnable doesn't scroll; it waits and then shows the keyboard. ScrollToEndRunnable2 is an unclear numbered variant. Readers get confused about what runs after a reply prefix versus after sending pictures. The names should say what each class actually does.

In PMDetail, setting a reply prefix focuses messageInput and starts a thread with ScrollToEndRunnable. Its own doc comment says it waits briefly and then asks for the keyboard on the UI thread, through ShowSoftInputRunnable. Nothing scrolls. Separately, after pictures are queued, a Handler posts ScrollToEndRunnable2 with a 200 ms delay, and that runnable hands the real scroll to ScrollToEndUiRunnable. So the first name is simply wrong and the second is a meaningless suffix. I'll rename them SoftInputDelayRunnable and ScrollToEndDelayRunnable, which matches their role as delaying parents of the UI-thread runnables.

Behaviour must stay identical: the same thread start, the same 200 ms post, the same showSoftInput call with SHOW_IMPLICIT. The two callers in PMDetail have to change. ShowSoftInputRunnable and ScrollToEndUiRunnable hold references typed to the old classes, so I'll retype those too. I'll also rename ShowSoftInputRunnable's misleadingly named activity field and pmDetail parameter to parent, and give ScrollToEndUiRunnable a matching parent parameter. I still need to search the rest of the project for any other uses of the old names. No new tests are needed beyond confirming that it compiles and the keyboard and scroll behave as before.